The main activity's startup test checks the start screen title only through the support action bar. It should instead confirm that the toolbar actually on screen shows "Palette". That way the test catches a toolbar that is missing or showing the wrong title.

Right now `startsWithToolbarStartScreenAndDrawer` reads `activity.supportActionBar!!.title` and expects "Palette". That checks the action bar wrapper, not the widget the user sees. If the toolbar were never wired up as the action bar, the `!!` would throw instead of failing with a clear message. The test name promises a toolbar, so I want the assertion to look up the `Toolbar` view by `R.id.toolbar` and read its `title`. This pins two things: that view exists in the layout, and it displays the start screen's label.

I need to import `androidx.appcompat.widget.Toolbar`. The layout's toolbar should probably be that class or a subclass, or `findViewById` will fail the cast; I still need to confirm that. The title is a `CharSequence`, so comparing it to the plain string "Palette" works as long as the title is set as a plain string, just as the old check assumed. I'll add a short comment noting that the toolbar serves as the action bar. The remaining assertions stay as they are: the current destination is `paletteFragment`, and the drawer lists "Palette", "Regex", "Changelog", "Settings" and "Close the app".